The reservation-order test in ReserveTableOrderActivityTest (cancelAndDeleteFromMine) assumes the shared booking store starts empty. It reads the two bookings it creates from positions 0 and 1, and later checks the cancelled and deleted flags at those same positions. If anything has already booked in the same store, for example the home-nav reservation test in MerchTableActivityTest, the test picks up the wrong order numbers and fails, or passes for the wrong reason. The tests should give the same result whatever order they run in and whatever bookings already exist. Each test should look only at the bookings it made.

Right now cancelAndDeleteFromMine logs in, posts two AddBook requests, and takes the order numbers from held.get(0) and held.get(1) of TableStoreView.bookings(). Later it asserts that bookings().get(0) ends with "/0/true/false" after the cancel, and that get(1) ends with "/1/false/true" after the delete. All of this assumes the store holds nothing before the test runs. The fake store is probably not reset between test methods or classes. reserveFromHomeNavAfterLogin also adds a booking and asserts the size is exactly 1. So whichever test runs second sees a leftover entry at index 0. It then pulls a stale order number and checks flags on an entry it never touched.

My fix is to record the store size at the start of each test and index from that offset. The new bookings land at before and before + 1, and the sibling test asserts before + 1 entries and reads held.get(before). I could instead reset the store in setup. But I'm not sure reset is exposed, and resetting could hide real interactions, so the offset approach is more local and keeps each test honest about what it added. This only works if bookings() returns entries in insertion order and appends new ones at the end. The current index-0/index-1 usage already relies on that. One case remains: the UI assertions on tab child counts, such as waitFor on tab(orders, 0).getChildCount() == 3, still assume fixed counts. They probably hold because the list is scoped to the logged-in user's bookings, but that still needs a look if other tests book under the same phone number.

The Intent import in this file is no longer used, so it goes. The tests should pin down that the cancel and delete flags land on exactly the entries this test created, and that the home-nav test adds exactly one booking, regardless of prior state.